PlacedWorld no longer fits the storage interfaces it implements. The shared contracts for config loading, storable managers and project stores have been reshaped, and sibling classes such as LocalManager and StorageManager already follow the new shape. Placed already asks its world for its folder through the new accessor. PlacedWorld still exposes the old method names, uses the old typed JSON helpers and gets the player position through the old service lookup, so the project does not build. Bring PlacedWorld in line with the current interfaces without changing what it stores or how it behaves.

PlacedWorld keeps a list of PlacedEntry objects for one world folder and seed, and saves them to placed.json. Saving happens in close(), which rewrites the whole file, and every addPlaced calls close(), so each add is a full write. storeHeader writes the version and seed with StorableUtil.putString and putLong. readHeader assigns the seed first and then rejects any version other than "1". readEntities replaces the list with an ArrayList sized two past the entry count. isSameWorld compares both the folder and the seed. Sorting by distance takes the player position once per call from ServiceLocator.getPlayer().getPosition(). There are also three accessors: getPlaceds, getStorables and getWorldFolder.

The cause is outside this class. The methods of ConfigLoader, IStorableManager and ProjectStore were renamed. StorableUtil now has one overloaded put in place of the typed putX helpers. The JSON-producing method is now toJSON instead of getConfig. LocalManager already has writeBase, applyConfig, applyEntities, toJSON() in close() and StorableUtil.put. Placed calls placedWorld.getFile2(). PlacedWorld has to match, or its @Override annotations fail and callers break.

I will rename each method to its new name and keep every body as it is: writeBase, applyConfig, applyEntities, add, contains, getEntries, getEntities, getFile2, plus toJSON() inside close(). I considered keeping the old names as delegating shims next to the new ones. The other managers don't do that, though, and with the interfaces changed the old names would be dead code. Only one line changes behavior, and it is small. The player position will come from ServiceLocator.getWorldInfoManagerApi().getPlayerPos(), on the assumption that it returns the same IPos. That still needs a check: if the world-info API reports a position in different coordinates, or a stale one, distance sorting would change quietly. The position is still read once per sort. The folder-and-seed match in contains, the sized ArrayList and the full rewrite on each add all stay as they are.

Some comments name methods, and I'll update the ones that refer to renamed methods: the VERSION note should point at applyConfig, and the placeds field note at applyEntities. Two inline comments still say "close or addPlaced" and "getPlaceds()". They are now stale and should be fixed alongside or soon after, because they describe the live-list behavior that callers depend on. getEntries and getEntities both still return the same live list, not a copy.

The edge cases carry over unchanged. applyConfig still overwrites the seed before it throws on an unsupported version, so a rejected file still leaves the seed changed. applyEntities still collects failures for each project and collection entry, and keeps loading the remaining entries. Changes made through the returned list are still saved only on the next close or add. Beyond this class, every caller of the old names needs updating: the loader driving readHeader/readEntities, the code that checks isSameWorld, anything that lists getPlaceds, and the code that adds placed entries. The compiler will find them all, but I should check for reflective or string-based uses as well.

Tests should cover these points. First, writing the base and then applying it round-trips the seed. Second, a version other than "1" is rejected and the seed is still overwritten, as it is now. Third, applyEntities on an array of n entries gives n entries in getEntries, and getEntries and getEntities return the same list instance. Fourth, contains is true only when both the folder and the seed match. Fifth, add writes a placed.json that reloads to the same contents. Last, distance sorting orders entries nearest first relative to the position supplied by the world-info API.